The shared body-text font is exposed as `Assets.fontDefault`. Nothing in that name says what it is for, and it reads like a fallback instead of the font used for wrapped message and dialog text. It should carry a name that states its role, and every caller should use that name consistently, so the text-rendering code stays clear as more fonts are added.

In MessagePopup, `Assets.fontDefault` does all the body-text work. It wraps the message to half the screen width, measures each line to size the popup, takes the line height for the box height and for each line's y offset, and draws the lines. ScrollBar, ChatEntry, ChoiceDialog, MessageBox and ItemListForm use it the same way for wrapping, measuring and drawing body text. ChatEntry even notes that the name gets drawn "in another font", which shows that more than one font is in play. The name "default" hides that this one is specifically the text font.

I am renaming the field in Assets to `textFont` and updating every reference. I am not adding an alias next to the old name, because two names for one object would only blur things again. The rename has to reach every file that uses the field, including ones I have not opened yet, so I will search the whole project for `fontDefault` until the build is clean. Nothing changes at runtime: the same font object is wrapped, measured and drawn exactly as before. So the real check is that the project compiles, and that popup and dialog sizes match what they were before the rename.